After a configuration change or process death, DynappActivity can crash while it is being recreated. Fragments that the system restores ask the activity for its event bus, or trigger a toolbar refresh, before the activity has finished setting these up. Recreation should work without crashing.

Right now onCreate calls super.onCreate first and only afterwards builds the SceneEventBus from the application bus (or a DefaultEventBus). On recreation, super.onCreate restores the fragment manager, and the restored fragments attach and call into the activity as EventBusProvider. At that point eventBus is still null. The fix is to build the scene bus before super.onCreate. This works because it depends only on getApplication() and savedInstanceState, both of which are already available. The delegate still gets created after super, as it does today.

Restored fragments can probably also call refreshToolbar early, before statusBarStyler exists. So I return early when statusBarStyler is null. I check only that field, assuming drawerController is set up alongside it, though that still needs a look. Tests should recreate the activity with a restored fragment that uses the bus and refreshes the toolbar during attach, and check that nothing throws.